Offline sync requests and the "to myself" metathread helper toggle in the data manager call older entry points that no longer match how the rest of the app decides on threading and applies helper updates. Threading should follow the per-login threads check, and helper state changes should go through the repository's current update path, so both behave consistently with other callers.

In requestSyncOfflineData I pick "sync_type_common_mail" or "sync_type_imap" from ThreadPreferenceActivity.isThreadsFeatureEnabled on the current mailbox profile. I want the decision to use the per-login check, isThreadsForLoginFeatureEnabled, with the same profile argument. The comment already says the type comes from the current profile rather than the login argument, and that stays true, so I leave the comment alone. The extras bundle is still modified in place with the same keys. I should confirm the two checks agree for accounts where threads are plainly on or off, so only the edge accounts switch sync type.

For the TO_MYSELF_METATHREAD_HELPER toggle I build a HelperUpdateTransaction and currently pass it to applyTransaction on HelpersRepositoryImpl. I switch to updateHelper with the same context, transaction and listener, probably because that is the repository's intended route and it handles persistence and notification. It still needs a look that updateHelper takes this signature and calls the listener the same way. Tests should check the sync type chosen per profile and that the listener fires after the helper state changes.